Several click and runnable dispatcher classes name their selector field and constructor parameter "switching" and carry interface-name comments next to @Override. The name gives no hint of its role, and the comments add clutter. Readers need a clear name for the selector that picks a listener's action.

DialogButtonListener stores an int named switching and branches on it in onClick. Codes 0 to 2 cast callback to AlertDialog and data to SlaveDevice. Any other code expects an EditText and a TextCallback. The class Javadoc describes this in terms of "switching", which says nothing about what the value does. The @Override line also carries a trailing comment naming View.OnClickListener, which the implements clause already states. I'm renaming the field, the constructor parameter and the switch subject to mode. I'm also updating the Javadoc wording and dropping the redundant comment. The sibling dispatchers get the same renames so the selector reads the same everywhere.

I'm leaving behaviour untouched. That covers the case values, the casts, and the documented ClassCastException for a mismatched pair, which still fires on click and not at construction. I could replace the int with an enum or split this into separate classes, but that would change every call site's signature. Callers pass the mode positionally, so the rename doesn't touch them. Remaining uses of "switching" in the project still need a search. A test only needs to confirm that each mode value still reaches the same MultiDialogHelper method.